When Android kills the app in the background and the user comes back, NavigationDrawer and UserAccount try to hand their saved fragments back to the system. Those fragments take constructor arguments, so the system cannot re-create them, and restoring either screen fails. Both screens should instead start afresh after restoration: the drawer shows its normal first page, and the account screen shows the account information page.

Today both activities pass savedInstanceState straight to super.onCreate. The fragment manager then tries to rebuild whatever was on screen. Each activity only adds its first fragment when savedInstanceState is null, and the comments rely on the manager to restore the back stack. That reliance is the problem. Our fragments, such as ChangeAccountInformation, are built with constructor arguments, so the framework cannot re-instantiate them after process death. Rewriting every fragment to use a no-argument constructor plus arguments bundles would be the thorough fix, but it touches many classes. The simpler choice is to null out savedInstanceState at the top of onCreate, before super.onCreate. That way nothing is restored, and the existing "if (savedInstanceState == null)" branch always runs and adds the first screen. In UserAccount that branch also opens the menu drawer after displayView, which is what we want on every start. Both stale comments need rewording to say that no fragment is restored.

The test in StartJobTest should pin down both hosts. For the drawer, I save its state through the instrumentation, rebuild it with Robolectric using the same intent and that bundle, and wait for the home page text "Linen Shirt". For the account screen, I first switch to the order-history page so a restore would differ visibly. I then save and rebuild it the same way, and assert that a ChangeAccountInformation page is present rather than the old page.